Kotlin code that reads URL settings from UrlConfig does not compile. It uses property access for the performance H5 URL and the config header, and getter calls for the API, image, file and avatar URLs and the platform consult link. Both forms should work without changing existing Java callers.

UrlConfig currently exposes the performance H5 URL and the config header only through the functions getPerformanceH5Url() and getConfigHeader(). The API, image, file and avatar URLs and the platform consult link exist only as properties. Kotlin does not turn a Kotlin function named getX into a property, and it offers no getX() call for a Kotlin property. So callers that write performanceH5Url or getApiUrl() fail to resolve. I could rewrite every call site instead, but the callers are spread across the project. Other classes, such as CacheUtil, SGroupManager and App, get the same treatment of matching forms. So I add the missing forms here: a property that delegates to each getter, and a getter function that returns each property.

The new accessor would have the same JVM signature as the existing one, for example getApiUrl() from the property getter. To avoid that clash, each alias gets a distinct @JvmName, so Java still sees the original names. The aliases only delegate, so they cannot drift from the originals. A test should call each new form from Kotlin and check that it returns the same value as the existing member.